The offline recharge dialog crashes when the backend returns recharge data without a price list. It should open without crashing when the list is missing. The rest of the dialog, including the buy button, should keep working as it does now.

In OffRechargeDialog, after the adapter is built, a loop walks offRechargeBean.rechargePriceList to find the entry with isDefault == 1, and the last match sets adapter.selectedPosition. The loop calls size() on the list directly, so a null list throws. Then, after mBinding.rvBuy.setAdapter(adapter), adapter.trackSelection() runs every time. It probably reads the selected entry from the data, so with no list it may fail too. The setNewData call is already inside a guard in the unchanged code, and that guard is probably a null check on the list.

The smallest fix is to add the null test to the loop's own condition, so it simply runs zero times, and to call trackSelection only when getRechargePriceList() is non-null. I'm not changing the bean to return an empty list. Other code may treat null as "no data", and I won't widen this change to that. An empty but non-null list still goes into trackSelection, and I still need to check how it behaves in that case. A test should open the dialog with a null rechargePriceList, expect no crash, and check that trackSelection is skipped. A second test should confirm that a normal list still selects the last tier with isDefault set to 1.